If the app is recreated while the save dialog is open, for example on rotation or after the process is killed, the dialog comes back without the route points. Saving then writes nothing, or crashes, and the main screen loses its list too. Recreating the app should keep the points, so that saving from the restored dialog still stores the route.

Right now SaveDialogFragment puts only "num" into its arguments Bundle. The point list reaches the fragment through setPointSignArray, called from newInstance. When the framework recreates the fragment it uses its no-arg constructor and the saved arguments, and that setter never runs again. So pointSignArray is null after recreation. The fix is to put the list into the arguments too, under "points", and read it back in onCreate. Arguments are the channel that survives recreation. A field set from outside does not, and onSaveInstanceState on the fragment would duplicate the same data. Putting the list into a Bundle requires PointSign to be Serializable.

A round trip through a Parcel can return a different List type than the Vector that went in. For that reason I copy the result into a new Vector instead of casting. SaveNameDialogFragment has the same flaw and needs the same treatment. MainActivity must also save and restore its own list. A test should save state, parcel the Bundle, rebuild the activity, and confirm that the points are shown and that saving from the restored name dialog stores them.